Placing a comment order from the narration screen misbehaves in several ways. The visit counter goes up on every tap, even when no comment is chosen or the tap is a quick repeat. A repeated tap or missing location access leaves the continue button dead. Customers with a "_ct" id crash the flow. On a slow connection the user is told the customer and order were saved when the order was not. Parsing server data also fails. Visits should be counted once per real order, the button should stay usable, and orders should never be lost.

Right now the continue button's click handler disables the button and then, before anything else, increments today_visits if db.getCustomerVisited reports "0" for the customer. Only after that does it run the 1300 ms double-click check and the later checks. So a tap that the threshold rejects, a tap with an empty comment, or a tap that falls into the location-settings branch still counts a visit. Until the customer is actually marked visited, each of those taps adds one more. I'm moving the counting into the branch where selectedComment is non-empty, just before the stats JSON is built. That is the first point where an order is really going to be sent or saved. Keeping the getCustomerVisited guard there keeps the "first order for an unvisited customer" rule.

The same handler leaves the button disabled on two early exits. One is the double-click return. The other is the branch where gpsTracker.showSettingsAlert is called. In both cases nothing is posted or saved, so the user is stuck on a screen with a dead button. I'll re-enable and make it clickable in both places and update the comment at the top of the handler to list these cases next to the empty-comment branch. The rule still holds that any path that posts or saves leaves the screen with the button disabled. I considered moving the disable call below the threshold check instead. But then the existing comment and the rest of the flow would have to be rethought, and re-enabling at each early exit is the smaller change.

To check whether the customer is already in the local customer table, the code calls Integer.parseInt on the customer id. Ids ending in "_ct" are probably locally created customers that aren't numeric. For those ids parseInt throws and the order never goes through. I'll short-circuit on endsWith("_ct") before the parse. Such customers then skip the update-existing path and fall through to whatever the else branch does. I still need to check that the else branch is right for them.

In the timeout handling after the addCustomerTag request, the code cancels the request and the timer and shows "Slow internet connection. Customer and order Saved". But it does not store the order. It should do what the other offline paths presumably do. It should mark the customer visited with updateCustomerVisitedStatus, queue the order through db.addOrder with status "pending", the orderDeliveryStatus extra and the discount date text, and store mainObj as prevOrder. I need to confirm mainObj and discountDateTxt are in scope and filled in at that point, and that addOrder's argument order matches the other call sites.

Separately, a loop in a background task over dataArr runs while i <= dataArr.length(). That makes getJSONObject read one index past the end and throw, which probably aborts the whole parse after the real items are handled. I'll change it to a strict less-than.

Tests should check several things. today_visits must not change on a rejected double tap, on an empty comment, or with location disabled. It should go up exactly once for the first order on an unvisited customer. The button must be enabled again after each of those early exits. A "_ct" customer must not throw. A timeout must leave a pending order in the local database and set prevOrder. Parsing an array of N items must process N items without an exception.